In the video party list fragment, the room list and gift rank bar observers are tied to the fragment's lifetime, not to its view's. When the view is torn down and recreated, as it is in a pager, the observers pile up. Updates can then touch a stale or missing view, or handle the same data more than once. The updates should follow only the current view.

In observeViewModel, RingVideoPartyItemFragment observes videoPartyRoomLiveData and videoPartyGiftRankBar with `this`, which is the fragment itself. A fragment inside a pager can have its view destroyed and recreated while the fragment instance stays alive. If observeViewModel runs again for each new view, probably from the view setup, then every call adds another observer under the same long-lived owner. The old observers are not removed until the fragment itself is destroyed. Each of them keeps updating the adapter, the empty view, and the header built by buildPowerBandView, and the view they hold may already be gone.

The fix is to pass viewLifecycleOwner in both observe calls. That removes each observer when its view is destroyed. It also delivers the latest value again to the new view, so the rank bar header and the list are rebuilt there. The other option is to register once in onCreate, but these callbacks touch views directly, so that does not fit. A test should destroy and recreate the view, then post a single value, and check that each handler runs exactly once.